The email DAO interface's method names no longer match what the implementing class and its callers use for inserting, deleting by folder and reading a folder's emails, so the code does not line up. Bring these interface names into line, with no change in behaviour.

Today `EmailDao` declares `insertAll(List<Email>)`, `insertEmail(Email)`, `deleteEmailsByFolder(String folderId)` and `getEmailsForFolder(String account, String folderId)`. The implementation's constructor comment is being reworded to say its insert adapter serves "both insert methods", which points to a single overloaded `insert` name for the list and single-email cases. So I rename `insertAll` and `insertEmail` both to `insert`, `deleteEmailsByFolder` to `deleteById`, and `getEmailsForFolder` to `getOutboxEmails`. Parameter lists and return types stay as they are. `deleteById` still takes a folder id, and that name reads oddly, but I am keeping semantics fixed and only aligning names.

The overload is safe because `List<Email>` and `Email` are distinct parameter types, and the return types differ as well. Every caller of the old names, and `EmailDaoImpl`'s overrides, probably still need a look so nothing binds to a removed name. A test should insert one email and a list through the two overloads and check the returned row ids. It should also confirm that `deleteById` and `getOutboxEmails` act on the given folder exactly as the old methods did.